In the insights list view model, the load coroutine stores the repository result in a one-letter variable, `r`, which makes the success and failure branches harder to read. Rename it to something descriptive for maintainability, with no change in behaviour.

The load function in InsightsListViewModel cancels any previous loadJob and launches a new coroutine. That coroutine emits loading true and calls repository.getInsights(query), keeping the result as `r`. It then branches on r.isSuccess. On success it takes getOrNull and emits the categorised list, forcing expansion only for a non-empty query. On failure it pulls exceptionOrNull with a non-null assertion. Because the same `r` is read in both branches, its meaning is easy to lose as the function grows.

I rename it to `result`. That fits the Result type's own naming and does not shadow anything else in the scope. This is a purely local rename with four uses: the assignment, the isSuccess check, and both accessor calls. Nothing outside the coroutine is affected, and no test needs to change. The existing tests for empty-query expansion and the 401 logout path should still pass unchanged.